The composable callback classes implement the opaque `n70.e_2` interface and return `y60.z_2.a`. This makes them hard to read and couples them to unclear names. They should implement the standard Kotlin two-argument function type and return Kotlin's `Unit`. That keeps them interoperable with ordinary Kotlin lambda callers.

StatefulComposableInvoker switches on `kind`. Kind 0 calls UiScreensKt.ContentFrame, kind 1 calls DeviceUtil.CenteredContent, and every other kind falls through to c_2.g. Every path builds its flags with s_2.I(49) and returns `z_2.a` from `y60`. The class implements `n70.e_2`, whose shape matches a two-argument function, and `z_2.a` acts as the unit result. These names say nothing, so the fix is to move to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`, and swap the `y60.z_2` import for `kotlin.Unit`. I considered keeping the opaque types and only adding aliases, but that leaves every caller still tied to them.

The same swap has to happen across all the sibling lambda classes. Where a `$onClick` is typed `n70.a_2`, it becomes `Function0`, and there are more files beyond these. The dispatch logic and the flags stay exactly as they are. I should still check whether anything casts to `n70.e_2`, or compares results against `z_2.a`, before the old types stop being used. A test should pin down that invoke on each kind calls the right composable and returns `Unit.INSTANCE`.